In the scene edit list, a command with no device can show a device image and name that belong to a different command. This happens when its row is reused from one that had a device. Rows for device-less commands should show no device image or name, so the list doesn't misrepresent which device a command targets.

In getView, SceneEditListAdapter sets the row's id to the position and reads the Command from extlist. It fills c.device_img and c.device_name only when s.dev is non-null. When s.dev is null it leaves both views alone. Because convertView is recycled, a row that last showed a device command keeps that bitmap and name when it is rebound to a command with no device. The null case needs its own branch that resets the views. I clear the image with setImageBitmap(null) and the name with an empty string, matching the calls the device branch already makes. Hiding the views instead would also work, but then the device branch would have to make them visible again every time.

The icon and label logic further down, which depends on an empty function, probably has the same recycling issue and still needs a look. A test should bind a row to a command with a device, then rebind the same view to a device-less command, and assert that the image and name are empty.